The user-centre gift bag screens, both the claimable list and "my gift bags", can hardly be read or changed. Their contracts, adapters, toast helper, data objects and pull-to-refresh list expose only one-letter names such as i.b, d.a, ah, n.a, a() and b(). Nobody can tell what a call does without opening the other class. I want these screens to read in plain terms: what the presenter loads, when it subscribes, which list indicator stops, and what a click listener handles. Behaviour must stay exactly the same, including paging, the empty view and the toast messages.

ReceiveGiftBagFragment implements i.b, d.a and com.EldaLio.wight.PullToRefresh.a, and holds an i.a presenter. It calls presenter.a(context, loadLength) to fetch a page, presenter.a() in onResume and presenter.b() in onDestroy. It stops the list spinners with mLvGiftBag.a() and mLvGiftBag.b(), toasts through n.a(getActivity(), type), and reads the gift id with bag.a() on an ah item. The logic itself is fine. The problem is that none of these names says anything, and the same a() means "load a page", "subscribe" or "stop refreshing" depending on the receiver. MyGiftBagFragment and GiftBagFragment have the same problem with f.a, c, a_2, OnPagerChangeListener.a and the BaseAccountActivity a(...) overloads.

From the call sites the meanings are clear enough to name them. The presenter's two-argument a loads ten gift bags starting at loadLength. Its no-argument a runs in onResume, so it is subscribe, and b runs in onDestroy, so it is unsubscribe. On RefreshListView, a() is finishRefresh and b() is finishLoadingMore. d.a's single method is the operate-click callback. n.a shows a short toast, and ah.a() returns the gift id. I give each screen its own contract type with nested Presenter and View interfaces: ReceiveGiftBagContract and MyGiftBagContract. I keep them in the same package, so that the presenter classes in module.user.b and the fragments pick them up with a plain import. The adapter gets a nested OnOperateGiftBagClickListener and a setter named after it.

I could leave the old types alone and add readable wrappers or subclasses over them. That would double the surface, though, and leave two names for every call. It is better to rename in place across the presenters, adapters, the PullToRefresh listener, RefreshListView, ShortToast, the DAO classes, BaseAccountFragment and BaseAccountActivity (setTitleText, setBackVisible). For the two list adapters, the claimable one only differs in its button label and item text, so a small shared GiftBagListAdapter base with text() and onOperate() hooks keeps them from duplicating row code. While I touch the findViewById lines I drop the casts to RefreshListView and TextView. The generic findViewById infers the type, which probably depends on the compile SDK the project already uses; I still need to confirm that.

The behaviour must not move. The constructor still builds the presenter, and the presenter hands itself back through setPresenter. onCreateView, onResume and onDestroy keep calling it without a null check, exactly as the comments describe. loadLength keeps its meaning: pull-down sets it to 0 and load-more adds 10 before sending. showGiftBagData still reads it when the response lands, so a 0 replaces rows and any other value appends them. getGiftBagFailed still stops both indicators first. "noData" still always shows the empty view. Other messages toast only when giftBagLists is non-empty and otherwise show the empty view. A null or empty type does nothing more. A click with an empty uid or no listener is still ignored.

Every caller of the renamed members has to move together. That covers MyGiftBagFragment's load-success and load-failure callbacks, GiftBagFragment's pager listener (onPageSelected) and indicator tab listener, and any other screen that uses RefreshListView, ShortToast or BaseAccountActivity. I will grep the module for leftover single-letter calls on those types, because a missed one fails to compile.

A test should pin the unchanged behaviour. First, after two load-more calls the presenter receives offset 20, and a pull-down sends 0. Second, "noData" shows the empty view even with items listed. Third, another message toasts only with a non-empty list. Fourth, both finishRefresh and finishLoadingMore run on success and on failure. Fifth, onOperateGiftBagClick forwards a non-empty gift id to the detail listener and drops an empty one.